The view lookups in SearchPageBinding use hard-coded numeric resource IDs. These break silently whenever resource IDs are renumbered. The lookups should refer to the layout's IDs symbolically, so the binding stays correct across builds and can be read and checked against the layout.

SearchPageBinding currently assigns six raw integers such as 2131363703 and 2131364286 to `id` before each `findViewById`. When a lookup fails, it breaks out of `missingId` with that value. The comment above the lookups already warns that each literal must match the inflated layout exactly, and that is fragile: any resource regeneration can shift the numbers. I will replace each literal with its `R.id` name. The names are detail_text_four, second_label, third_label, tv_sped, fifth_label and tv_vin. The sibling bindings get the same treatment in this pass, and RefreshListBinding already resolves the same tv_sped for a different field, so the naming stays consistent. I keep the ordering, the field names and the `break missingId` flow exactly as they are.

Several names don't match the field they fill; for example, firstLabel maps to detail_text_four. I keep the names bound to the IDs the numbers denote rather than renaming them to fit the fields. This file probably also needs the `R` import, like OrderFormBinding gains, if it isn't there already. A test should inflate the layout and assert that bind succeeds with all six views non-null.